Several screens build item decorations and check activity results using bare numbers: 0 and 1 for the list orientation passed to LinearItemDecoration, and -1 for a successful image-picker result. Readers cannot tell what these literals mean without looking them up. They should be replaced with the named platform constants so intent is clear and mistakes are easier to spot.

In this activity, the horizontal image list gets a LinearItemDecoration built with a leading 0 and a 15dp spacing. onActivityResult accepts the picker result only when requestCode is 4150 and resultCode is -1. A comment there explains that -1 means RESULT_OK, which shows the literal needs explaining. The 0 matches LinearLayoutManager.HORIZONTAL, which is already passed to the layout manager a few lines above. The -1 matches Activity.RESULT_OK, which the activity can use directly. Swapping in those constants leaves behaviour the same, as long as the decoration's first argument really is the orientation. That is probably true, but LinearItemDecoration still needs a check. Once the constant is named, the RESULT_OK part of the comment is redundant and can go. The note about the selection replacing the list stays.

The same cleanup applies to the other screens that call LinearItemDecoration with 0 or 1. A vertical list passes 1, which becomes LinearLayoutManager.VERTICAL. Nothing functional changes, so a test only needs to confirm that spacing still shows between horizontal items and that picked images still replace the list.